The settings screen's consent button has to keep opening the consent layer now that the consent manager service is being made more general. The service is no longer guaranteed to expose the CMP tool directly, and the settings screen must still build and behave as it does today.

Right now onConsentButtonClick casts activity.consentManager to ConsentManager2 and calls withCmpTool on its consentManagerService, then opens the consent layer with the activity. Elsewhere, consentManagerService is probably being widened to a more general service type that no longer declares withCmpTool. The CMP-specific behaviour now sits on CmpConsentManagerService, so this call site stops compiling. The smallest fix that keeps things working is to cast the service to CmpConsentManagerService as well and add the import.

This stacks a second unchecked cast on top of the one the existing comment already warns about, where the wrong implementation throws ClassCastException on click. I'm accepting that risk to keep the change contained and not redesign the settings flow. A safe cast with a fallback would hide the problem, and the current code already relies on a hard cast. I still need to check whether other callers of withCmpTool need the same cast. A test should check that clicking with a CMP-backed ConsentManager2 still reaches openConsentLayer.